Tests cannot read toasts that the app shows with a custom view instead of plain text. For those, the toast text reads as null, so tests cannot check what the user was told, for example after paying an unpaid order. Tests need to read that message whichever way the toast is built.

Robolectric's ShadowToast.getTextOfLatestToast returns text only when the toast was made with makeText or setText. When the app inflates its own layout and sets it as the toast's view, that call probably returns null, even though the view holds visible TextViews. Tests in this class and others, likely including the new decoration orders test, need to assert on such messages. So I will add a helper to this test class. It first returns null if no toast exists at all. Next it returns the plain text if there is any. Failing both, it walks the toast's view and joins every non-empty TextView's text with newlines.

A recursive walk over ViewGroup children means I do not have to know the custom layout's ids, so the helper fits any toast layout. Skipping empty TextViews keeps placeholder views out of the result. A getView that returns null is handled by the instanceof checks. A test should check that a custom-view toast yields its visible message.